The ETDRS retina grid class works, but several names in it mislead anyone reading or maintaining it. The `report` method's folder argument is called `cardinal`, which says nothing about it being the output directory. The single CSV format string carries a stray "1" suffix as if others existed. The three overlay rings are named as though they were half-, one- and two-millimetre circles, but their real radii are 1.5, 3.0 and 4.5 mm. I want names that say what each thing is, with output files, CSV contents and overlays staying exactly the same.

Today `report(FloatProcessor fp, String cardinal, String caseID, String modality)` builds its output path as `cardinal + fileName`, where the file name is "ETDRSRetina_" + caseID + "_" + modality + ".csv". So `cardinal` is just the directory prefix the CSV goes into. The name is unclear and gives a caller no hint about what to pass. The same word is used for the same role in the MPOD_Center constructor and its `save` method, so I'm renaming it to `directory` in both places to keep the vocabulary consistent across the project.

The CSV row format is held in `statFormat1`, and it is the only format string in the method. It feeds one `String.format(ourLocale, ...)` call per zone. The "1" suggests a sibling that doesn't exist, so plain `statFormat` is the honest name. The format text and the '@' placeholder convention for the separator stay as they are.

The overlay code is the most misleading part. It builds three `OvalRoi`s centred on (xRad, yRad). The first is offset by 1.5/mmPerPixel with width 3.0/mmPerPixel, the second by 3.0 with width 6.0, and the third by 4.5 with width 9.0. That makes radii of 1.5, 3.0 and 4.5 mm, but the variables are called `halfMm`, `oneMm` and `twoMm`, and none of those match. I considered names such as `radius1_5mm`, but I'm going with `roi1500`, `roi3000` and `roi4500`. These read as radii in micrometres, which keeps them short, free of decimal points, and tied to the ring geometry rather than to a vague size. I'm deliberately not touching the geometry, the stroke width (`subtlety`) or the repeated `Roi.setColor(c)` calls. This is a naming fix, not a behaviour change.

Because these are all local variables or parameter names, nothing outside the method depends on them. Java callers pass `report`'s arguments by position, so renaming the parameter can't break any call site. The one thing to keep intact is the order in which the rings go into `returnOverlay`: dot first, then the three rings from inner to outer, then the spokes. Anything that later indexes the overlay by position would probably depend on that order, so each `add` call just swaps the name in place.

Alongside this I'm doing the same kind of cleanup in the neighbouring classes. In ImagePlusBScans and ImagePlusEnFace the one-letter `v` becomes `octVOL`, and `setNormalCursor` gets its parameter called `normalCursor` instead of the inverted-sounding `noCursor`. In Multipoint, `yDeg` becomes `yMM`, since it is paired with `xMM` and used as a millimetre offset. The EnFaceListener interface's `addROIs` parameter names also change. Implementers of that interface probably need a look to confirm their own parameter names still read sensibly, though the signature types are unchanged.

For testing, the point is that nothing observable moves. Calling `report` with a given directory, case ID and modality should write the same file name to the same location with a byte-identical header and rows. That pins both the `directory` rename and the format-string rename. The overlay method should return an Overlay with the same number of elements, in the same order, with ring bounds matching 1.5, 3.0 and 4.5 mm radii at a known `mmPerPixel`. A compile of the whole project confirms the interface and constructor renames didn't leave stale references.